Progress reported while uploading job results over FTP jumps backwards: once the first container is done, the first file of the next container reports a lower percentage than before. It should rise steadily toward 100. Also, when the upload is stopped or a file transfer fails, the FTP connection should be closed, not left open.

In the inner loop of FtpResultAction, containerProgress is the cumulative percentage at the end of container i, 100 * (i + 1) / results.size(). The code then scales that whole cumulative value by (j + 1) / fileResults.size(). With three containers and four files in the second, the first file gives 66 * 1 / 4 = 16, which is below the 33 already reported. The fix is to start from the end of the previous container, 100 * i / results.size(), and add only the slice between that and containerProgress, scaled by the files done. That gives 33 + 33 * 1 / 4 = 41 and ends each container exactly at containerProgress. I also set containerProgress when it is declared rather than starting it at 0. That way a container with no file results still carries its end percentage, which matters if the value is used after the inner loop; that use still needs a look. The example in the comment must be updated too.

The stop path returns early and the catch path rethrows as TaskExecutionException, and neither calls helper.disconnect(). I add the call before each exit. Tests should check that progress never decreases and that 41 appears in the three-container example. They should also check that a stop or a failing transfer disconnects the helper, and that the exception is still wrapped and thrown.